The tag-text helpers for episode and image tiles are called three different ways: as an extension on the genre list, as an extension on a nullable image, and through a separate resolver object in the newer mapper package. The placement-tag model also now exposes `primary` and `value`, not `isPrimary` and `tagValue`. Every caller should use one plain form of these helpers, with the same tag priority as before.

Right now `resolveTagText` is an extension on `List<GenreList>`, and `resolveImageTagText` is an extension on `Image?`. Both read `isPrimary` and `tagValue` from `PlacementTags`. The mapper2 feature tile instead calls `PlacementResolver.resolveTagText(genreList, placementTags)`, which is a second way to reach the same logic. Since the tag fields are renamed to `primary` and `value`, I have to touch these helpers anyway. I'll turn both into top-level functions that take the genre list or image as their first argument. That matches the form the resolver call already uses, so mapper2 can import `resolveTagText` directly. I'm not keeping the extensions, because two spellings of one rule is exactly the inconsistency I'm removing.

The priority rules stay as they are:
- The first primary tag wins only if its value is non-null. If it is null, the search goes to the genres and does not try later primary tags.
- Subgenre titles across all genres are checked before any genre title.
- Blank titles are skipped.
- `resolveImageTagText` still accepts a null image and returns null in that case.

Callers need updating. Episode tiles pass `episode.genreList` explicitly. Collection mapping wraps the nullable list in `let`, so a missing event still gives an empty genre. ShortForm uses `let` on the tile34 image, which keeps the old safe-call behaviour. The KDoc links to `PlacementTags.isPrimary` probably need a look after the rename. Tests should pin down:
- a primary tag with a null value, followed by a later primary tag that has a value;
- a subgenre in a later entry beating a genre title in an earlier one;
- blank titles being skipped;
- a null image.